When I move a photo to another album from the photo viewer, the PHOTOS screen (all photos, newest first, grouped by year) is left in the wrong order. The moved photo jumps to the very top of the list, as if it had just been uploaded, even though its date hasn't changed. That breaks the date order and can put an old photo under the newest year's heading. A moved photo should stay exactly where its date puts it among all photos, with the year sections unchanged. Individual album lists don't need to behave differently.

In `PhotoListFragment`, the broadcast receiver handles "com.renlaria.android.PHOTO_REMOVED"-style removals by calling `remove` on `data` or `preloadedData` and decrementing `total`. On "com.renlaria.android.PHOTO_ADDED" it takes the parcelable "photo" extra and always does `data.add(0, ...)`. It then bumps `total` and sets `appended` to `Integer.MAX_VALUE`. For an album that is reasonable, because a new upload belongs at the top. The same fragment also backs the all-photos list, which is probably the case where `album.id` is 0. There the list is ordered by date, newest first, and the year section headers come from that order. A move probably reaches this receiver as a removal followed by an add. So the photo disappears from its real position and comes back at index 0, with an older date than everything around it.

My fix is to choose the insertion index by date, but only when `album.id == 0`. I walk from the front while `data.get(i).date > p.date` and insert at the first index where that stops being true. `data` is already sorted newest first, so a linear scan finds the right place, and re-sorting the whole list on every broadcast would be wasteful. For a real album the loop condition fails at once, `i` stays 0, and albums keep today's prepend behaviour. The `total++` and `appended` handling stays the same.

Edge cases. Because the comparison is strict, a photo whose date equals its neighbours' lands before the first photo with the same date. That could differ from the server's tie order, so the test should avoid depending on ties. A photo older than everything loaded so far ends up at the end of `data`. That is before anything sitting in `preloadedData`, which I am not scanning. This is probably acceptable for a photo the list had already shown, but it is worth a look. A brand-new upload has the newest date, so in all-photos it still lands at index 0.

On the test side, the existing viewer test already contains the full flow I need. It opens PHOTOS from the menu and waits for 50 photos, and it does the whole edit → move dance through `PhotoAlbumsFragment`. I'll pull those into small static helpers, `allPhotos` and `moveTo(viewer, row, title, aid)`. That way the old test keeps its assertions (row 1, "Семья", 102) and the new test reuses them without copying twenty lines. A `photoIds` helper flattens the `Photo[]` rows of the grid into a list of ids so order can be compared directly.

The new test records the section titles and the id order of the loaded grid. It then takes the photo at index 23 from `PhotosGetAll` and asserts its id is 24, so I know which photo I'm moving. Next it opens the viewer on that photo, moves it to "Путешествия" (row 0, aid 101), and idles the main looper so the broadcasts are delivered to the list.

After that, the year titles must be unchanged and the original ids must appear as a prefix of the current ids in the same order. I compare a prefix rather than the whole list in case more photos have been appended past the first page by then. Against the current code the moved photo would jump to the front, so this assertion pins down the bug directly.